Verifying PKCS#7 signed data in SignedDataUtils only works when the signer signed the embedded content directly. Many tools include signed attributes in the SignerInfo, and then the signature covers those attributes instead of the raw content. Such files are rejected today even when they are valid. Verification should accept these signatures when they are correct. It should return false when the attributes carry no message digest, or when that digest does not match the embedded content. Signatures made without signed attributes must keep verifying exactly as they do now.

Right now the verifier reads the embedded content as an OCTET STRING and takes the first SignerInfo, ignoring any others. From that SignerInfo it gets the digest algorithm, the encrypted digest and the digest encryption algorithm. It then checks the signature against the raw content octets. RFC 5652 says that when signedAttrs is present, the signature is computed over the DER encoding of the attributes as a SET OF. The content is bound only indirectly, through the messageDigest attribute. So any signer that adds attributes, for example content type, signing time or message digest, fails the check, because the bytes being compared are the wrong ones.

The fix stays inside the existing flow. I keep the variable that holds the bytes to verify, sourceData, and swap it for the DER-encoded attribute set when getAuthenticatedAttributes() returns a non-null set. The signature-algorithm handling further down then works unchanged. Before the swap, I look up CMSAttributes.messageDigest through an AttributeTable. I digest the content with the SignerInfo's digest algorithm, resolved by OID through the BC provider, and compare the two with MessageDigest.isEqual. If the attribute is missing or the digests differ, the method returns false. Skipping this comparison would leave the content unchecked, since the signature alone would then cover only the attributes.

Edge cases matter here. The encoding has to be the universal SET tag, not the implicit [0] tag used inside SignerInfo, and calling getEncoded(ASN1Encoding.DER) on the ASN1Set gives that form. The digest must be taken over the content octets from before the swap, so the order of the steps is important. I only read the first attribute value. A messageDigest attribute should hold exactly one value, and I leave stricter checks for later. I also need to check that the digest OID resolves in the BC provider for the algorithms we accept, because an unresolved OID would probably surface as an exception rather than false.

Tests should cover four cases. A sample signed with attributes, such as openssl smime output, verifies. The same sample with its content changed returns false. A sample whose attributes lack messageDigest returns false. The existing samples without attributes still pass.